The capture page's effect chooser has no coverage in the J54 selfie tests, while its background chooser is already checked. The wanted behaviour: tapping the capture page's effect control opens the effect dialog on its row of effect kinds, and choosing the weather kind (天气) shows the weather list while the row of kinds stays on screen. Without a test, a regression where picking a tab hides the tab row, or where the list never appears, would leave a user stuck in the dialog and go unnoticed.

Today the test captureBackgroundOpensOnItsPlaces signs in, opens the capture page, clicks img_capture_background, and asserts that the Dialog_Unity_CaptureBackground dialog shows both its type tabs and its scene list. Nothing exercises the neighbouring effect control, so the effect dialog's tab behaviour is unguarded. The case I want to pin is the transition: after tapping a tab, does the tab row stay visible alongside the list it reveals? A dialog that swaps the tab row out for the list would strand the user.

Rather than a new test method with its own login and page launch, I extend the existing one. It already has a signed-in capture page. Its comment says the page's role sends no background here, and the effect dialog probably opens on the same page state. The first dialog has to be dismissed before clicking img_capture_effect, so that shownDialog finds Dialog_Unity_CaptureEffect and not the background dialog still sitting on top. The method name then undersells what it covers, but renaming it is churn. Updating the method's doc comment and the class's J54 summary to mention the effect tabs is enough.

For the interaction, I look up the dialog_rec_effect_Type RecyclerView and use the existing tapRowReading helper to tap the row whose tv_item_typeName reads 天气. Matching on the visible label is better than tapping a row by position, because the tab order could change. The assertion then checks that the kinds RecyclerView is still shown and that dialog_rec_weatherList is shown. isShown also covers a hidden parent, so a collapsed container would fail the check too. An edge case worth noting: if the weather tab is already selected on open, the tap might change nothing. That is fine, since the assertion is about the end state either way.

A new import for Dialog_Unity_CaptureEffect is needed, and the R ids must exist in the layout. I should check that dialog_rec_effect_Type, tv_item_typeName and dialog_rec_weatherList are the real ids before running.